Confirmation prompts built with Funcoes.mensagem(..., 4) are checked against a bare 0 in NotaFiscalEntrada and across many other forms. Examples are deleting item rows, closing the form and cancelling an edit. A reader has to know that 0 means "yes", and the comments say "returns 0", which is just as opaque. The checks should read plainly as "the user answered yes", and the comments should say the same, with no change in behaviour.

Today each confirmation in this class compares the result of Funcoes.mensagem with type 4 against the literal 0. That covers removing a row from the materials table, the fechar check and the cancel path that clears fields and resets the status to 1. The value probably comes straight from a JOptionPane confirm dialog, where YES_OPTION is 0. So I can swap in JOptionPane.YES_OPTION and keep identical behaviour. I should still check in Funcoes.mensagem that type 4 really returns the JOptionPane result rather than a remapped code. I use the Swing constant and not a new project constant because it is the value the dialog actually produces. Many other forms such as Destino, Exame, Convenio and Origem need the same edit, so the idiom stays consistent.

I also reword the comments that mention "0" so they describe a confirmed or yes answer. The fechar comment keeps its point that status 1 closes without a prompt. The cancel comment keeps its note that isImportacaoNota is reset even if the user declines. The class needs javax.swing.JOptionPane to be reachable, either through an existing import or a new one. A test, if one is written, should confirm that "no" and closing the dialog still leave the form and table unchanged, while "yes" removes the row, closes the form or clears the fields as before.